The test harness that launches the app opens the "sportid" shared preferences with a bare 0 as the mode when it seeds a signed-in account. That number says nothing to a reader. It should use the named private mode, so the test setup is readable and matches how the sign-in library stores the account.

LaunchedApp sets up a Robolectric MainActivity for tests. Before building the activity, it points the component's backendUrl at the stub backend. If an account is given, it writes that account into the "sportid" preferences under the key "account", since the comment says that is how the sign-in library keeps it. Right now the mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The point is to make the intent clear and stay in line with lint and with how other code in the project probably opens the same file.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The null-account path stays as it is, and so does the synchronous commit(), so the value is on disk before setup() runs. No test outcome should change. What matters is that a seeded account is still read back as signed in. Other call sites that pass 0 probably deserve a look, but they are separate.